Several device test classes each repeat the same steps to reach a device's hub: log in with password "pw", open the home tab, click the first card, and take the next activity. BreakerHubTest and AddEditDeviceTest each keep a private copy of this as a helper. HomeAndGroupsTest, DeviceShareTest and MaintenanceRecordsTest spell it out inline. The copies have already drifted: BreakerHubTest's helper takes a code argument it never uses. I want one shared way for device tests to open the first device's hub, so the steps live in a single place and the tests read more clearly.

BreakerHubTest defines a private static hub(phone, code). It logs in with "pw", gets the HomeFragment from homeTab, clicks cv_content on card 0, takes next(tab.getActivity()), asserts that the result is MicroBreakOrplasticDeviceActivity, and returns it. The code parameter is never read. AddEditDeviceTest has a near-identical private hub(phone) with the same assertion. Three other DeviceTest subclasses inline the same login, card click and next sequence without that assertion. All of these classes extend DeviceTest, which already holds shared helpers such as names(HomeFragment), so that is where the helper belongs.

In DeviceTest I'll add a protected static hub(phone) that logs in and delegates to a hub(HomeFragment) overload. The overload clicks the first card and returns the next activity, which helps callers that already have a tab open. I'm leaving the class assertion out of the shared helper. The inline callers never asserted it, and a helper that only navigates keeps the same meaning for any device type. In BreakerHubTest, job16 keeps the MicroBreakOrplasticDeviceActivity check as an explicit assertion right after opening the hub, so that test still pins down which screen the breaker opens. The other two breaker tests just call hub(phone) and drop the unused device code.

Other edits follow from this. BreakerHubTest no longer needs its HomeFragment import. AddEditDeviceTest loses its private hub and its MicroBreakOrplasticDeviceActivity import, but keeps HomeFragment, which it probably still uses elsewhere. That is worth a look before the import goes. DeviceShareTest and MaintenanceRecordsTest drop their HomeFragment imports once the inline steps are replaced. Any remaining AddEditDeviceTest callers that relied on the helper's class check should be reviewed, because that check now lives only where a test asserts it. No production behaviour changes, so the existing tests simply have to keep passing.